On the transfer-warehouse outbound check screen, the cap on how many items may be counted for a row ignores items that have already been confirmed. Today the limit is the contract amount minus the amount currently being counted. Confirmed goods are not subtracted, so a user can count more than what actually remains. This applies to normal and defective stock alike, through the + button and through the typed-number dialog. The cap and the "点货数不能大于" toast should reflect what is truly left: contract minus confirmed minus counting. That way no row can be over-counted past its contract total.

The click handler in TransferWarehouseOutCheckActivity has four positions that change the pending count. Position 3 increments WaitCheckAmount by one. Position 4 opens an edit dialog to set WaitCheckAmount. Position 6 increments WaitDefectiveCheckAmount. Position 7 opens the same style of dialog for the defective amount. In every one of these places the remaining capacity is computed as getContractAmount() minus getCountingAmount(), or the defective equivalents. When the new value would exceed that capacity, the handler shows a toast quoting it, unless the capacity is zero.

The bug is that the formula ignores confirmed quantities. The bean exposes getConfirmAmount() and getConfirmDefectiveAmount(). Goods already confirmed are no longer available for counting. Leaving them out of the subtraction overstates the room left by exactly the confirmed amount. An operator could then count a row past its contract total. The fix is to subtract the confirmed amount everywhere the capacity appears: contract minus confirm minus counting. Each defective branch uses its own three defective getters.

The computation is repeated inline three times per branch: in the condition, in the non-zero guard, and in the toast text. I could pull it into a helper on the bean or in the activity. That would be tidier, but the existing code style is inline expressions throughout this handler. I'd rather keep the change minimal and mechanical, matching the surrounding code. The important part is consistency. If the condition, the guard and the toast message disagreed, the user would see a toast quoting a number that doesn't match the limit being enforced. So I'll update all three occurrences in each of the four branches together.

Edge cases need care. The comparison operators stay the same. The + buttons use a strict less-than on the current wait amount, so they stop once wait equals the remaining amount. The dialogs use less-than-or-equal on the typed value. The zero check on the toast stays as written. It now means a fully confirmed-plus-counting row gets a silent refusal rather than a "不能大于0" message.

The new formula can go negative if the data has confirm plus counting greater than contract. The current guard only checks for non-zero, so in that case the toast would quote a negative number. That is an inconsistency in the incoming data rather than something this screen should fix, but it is worth a look. Other places may compute the same remaining amount, such as the adapter's display or the submit validation. Those probably need the same adjustment to stay consistent, and I should check them.

Tests should pin down a bean with, say, contract 10, confirm 3 and counting 2. The + button should stop at a wait of 5, and the dialog should accept 5 and reject 6 with the toast quoting 5. The same checks apply to the defective fields. There should also be a case where confirm plus counting equals contract, so the refusal is silent.